In the paged multi-type list fragment, scrolling to the end of a long list never loads the next page. It only acts once the server says no more pages remain, and the loading footer is shown exactly when nothing more is coming. Paging and the footer should follow hasMore() the right way round.

Today the scroll handler returns early unless there is a pager request, no load in flight, at least 20 items, and pagerRequest.hasMore() is false. So the gate is inverted: when more pages exist it bails out, and when none exist it goes on to show the footer and later call loadMore(). The footer logic has the same inversion. Both the first-scroll path and the post-response reset call setShown(!hasMore()), so the footer appears only at the real end of the list. The comments even describe the wrong condition. The single-type paged fragment has the identical inversion, so I am fixing both the same way.

The fix is to flip the hasMore() test in the early return and in both setShown calls, and to update the comments to say hasMore() true. The two-step behaviour stays: the first qualifying scroll only shows the footer, and a later scroll loads. A test should pin down that with 20 or more items and hasMore() true a scroll shows the footer and the next one calls loadMore(). With hasMore() false, or fewer than 20 items, or a load in flight, nothing should happen. After a response, the footer should be visible only while hasMore() is true.